The protocol tests cover only frame building and one reply split across two reads. Two behaviours have no tests. The first is the bulk "set all parameters" flow, which should write only the editable rows, one per device acknowledgement, and then report that it is done. The second is the parameter-groups reply, which should always fill the stored group list but should only tell the UI to open the offline list when the app is in offline mode. Please add tests for both. Please also share the handler, send and reset setup so each new test does not copy it.

Right now the test class has one behavioural test, replySplitAcrossTwoReadsIsParsedOnce. It builds its own UsbService.Protocol with a Link whose send does nothing. It attaches a main-looper Handler that collects msg.obj strings and resets Utils.programming and Utils.program_started. Then it calls onReceive and idles the looper by hand after each chunk. Anything else I test would repeat that setup, and none of it keeps what the protocol sends, which is exactly what a write sequence test needs to check.

So I want to move that setup into a @Before method working on fields: a posted list, a sent list, and a protocol built with sent::add as its Link. Link seems to have a single method, since the old test implemented only send(byte[]), so a method reference should fit. I'll also add a small reply helper that calls onReceive and idles the main looper. The existing split-read test then shrinks to two reply calls and keeps its assertions on RD_PASS, password_user and password_default.

For setAllParameters I'm relying on the call shape setAllParameters(null, startIndex, count, rows). Each row is a list of strings, with the value in column 0 and something flag-like in column 4. I give four rows starting at index 10, with flags 1, 32, 64 and 0. My expectation is that the middle two are skipped, probably because those bits mark a parameter as not editable; I should check the flag handling in the protocol to confirm that reading. The test should pin down these points. Only one frame goes out before any reply, and that frame is a WR_PARAM write of index 10 with value 5. Echoing that write back triggers the next frame, which is index 13 with value 8, skipping 11 and 12. Nothing is posted yet at that point. After the second echo, no third frame is sent and exactly "SetAllParamsDone" is posted. To build the expected frames I'll add a write helper. It packs a big-endian short index and int value with ByteBuffer and passes that to Protocol.frame. I'm assuming the payload is big-endian, which is ByteBuffer's default, so that is worth checking against how the protocol encodes writes.

For the groups reply I frame CMD_RD_GROUPS with a payload that looks like a count, padding, a length of 5, and then the ASCII name "SE-Se". With OFFLINE_MODE false, the first entry of Utils.driver_paramGroups should come out as "SE-Se" and nothing should be posted. With OFFLINE_MODE true, the same frame should post "CMD_RD_GROUPS". Running both cases in one test keeps the contrast clear: the data is stored either way, and only the UI notification depends on the mode.

One edge case is static state. The Utils fields live across tests. The shared setup resets programming and program_started, but OFFLINE_MODE is set by the groups test itself. So any test that depends on OFFLINE_MODE has to set it explicitly rather than rely on a default. The idle call inside reply matters too. Without it, posted messages would stay in the looper queue, and the emptiness checks would pass for the wrong reason.

No production code has to change for this. The new imports are org.junit.Before and java.nio.ByteBuffer. The existing frame-layout and concat-based tests stay as they are, because they don't use the old inline setup.